When a user picks a new avatar from the album on the profile screen, the avatar view keeps showing the old image until the upload finishes, or longer. The picked picture should appear in the profile's avatar view right away, so the user sees immediate feedback and does not wonder whether the pick worked.

In the avatar test, the user taps rl_tx, chooses tv_pickpic, and the album result comes back with the picked file's path. After that the test waits for prefs.getUseAvatar() to equal the uploaded path, asserts that the user record's "avatar" field matches, and then checks that the settings hub and the profile opened again show the uploaded picture. Nothing checks that iv_tx itself changes. So the profile can keep the old drawable while the upload is pending and still pass. The fix probably belongs in the activity's result handling: load the local file into iv_tx as soon as the result arrives, rather than waiting for the server path to come back.

In the test I keep a reference to iv_tx's drawable before the click. After the result is received, I wait until the drawable differs from that reference and showsLoadedPicture reports a real image. The drawable could change to a placeholder, so an identity check alone is not enough. This wait comes before the upload checks, which pins down that the picture appears right away and does not depend on the upload finishing.